The service selection screen no longer fits the rest of the app. It still uses the old listener-style calls on ServiceApiClient, reads the wrong field of each ServiceType when building the id list, and keeps the chosen service type on a separate job-state object. The other booking screens record their choices on one shared current job. The screen should build against the current client and job model, set its list to vertical with a clear call, and store the chosen type on the same job record as the other screens, so that a booking carries type, serial and symptom together.

Right now the fragment builds its id list by parsing `typeId` from each ServiceType. It wires the price and type-list callbacks through `setPriceListener` and `setTypeListListener`, and sets the layout manager's orientation through a call named `b` whose meaning is unclear. When a type is picked, it writes the value to `AppState.jobLists.jobState.serviceType`. The sibling screens are moving to one `currentJob` record: repair symptoms, cleaning serials and the tech id all go there, and the client calls become request-style methods. If this fragment stays on `jobState`, the chosen type lives apart from everything else the booking needs.

So I switch the id list to `typeCode` and use `requestPrices` and `requestUpdates` with the same callback types. I use `setOrientation(LinearLayoutManager.VERTICAL)` so the intent is readable, and I write the type to `currentJob.type`. I keep the branching as it is. Type 1 opens cleaning, types 2 and 3 both open repair and stay distinct only through the stored string, and any other value does nothing. The parse still assumes each `typeCode` is numeric. A non-numeric code would throw, so I need to check what the server sends. I also want to confirm whether the request methods fire the call right away or only register the callback, as the nearby comment on `fetchJobId` suggests for the tech call. That decides whether `observeProgress` and `loadServiceTypes` still trigger the load.

Tests should check three things. Picking types 1, 2 and 3 stores "1", "2" and "3" on `currentJob.type` and opens the right screen. Any other value leaves the job untouched. The id list matches the parsed `typeCode` values in order.